The real-name certificate dialog class still carries names left over from the login dialog. It logs under the "LoginActivity" tag, keeps its dialog in a field called loginDialog, and opens through showLoginDialog. This makes logs misleading and callers confusing. The names should describe the certificate dialog, and every caller should be updated to match. Behaviour must not change.

DLCertificateDialogActivity shows the real-name verification dialog, but its identifiers say otherwise. TAG is "LoginActivity", so its log lines can't be told apart from real login output. The CertificateDialog is stored in loginDialog. The public entry point is showLoginDialog(boolean backflag), and the back-key handler calls it again to reopen the dialog when backflag is set. I'll rename TAG to the class name, the field to certificateDialog, and the method to showCertificateDialog. The method keeps its backflag parameter and its body. The dismiss path keeps its null check and try/catch, now on the renamed field. Adding an alias or deprecating the old name would leave the confusing name in place. A plain rename is simpler, as long as I find every caller.

DLGotoCertificateDialogActivity has the same pattern, so I'll give it matching names: a TAG equal to its class name, a gotoCertificateDialog field, and showGotoCertificateDialog. AntiAddictionModel calls both show methods and has to change with them. Other callers of showLoginDialog on these classes still need a search. Because the old name goes away, the compiler will flag any I miss. There's no logic change to test. A build that compiles, plus a manual check that the back key still reopens the dialog when backflag is true and otherwise sets FlagControl.flag, should cover it.